The backends UI RPC service still builds its IPC access probe coroutine on the old base-package types, UnexpectedException and VoidType. The surrounding code, including the IPC proxies and other RPC services, is moving to the pb-package equivalents. This file needs to follow so that its coroutine and future-result types match what the IPC access probe call returns. The probe must behave the same way afterwards. The request is completed on success, failures are reported to the client as INFO-level reason errors, and the coroutine always finishes with a void result.

Right now BackendUiProbeIpcAccessCoroutine extends PbNoExceptCoroutine parameterised with VoidType. It holds intResult as a PbFutureResult of PbOptional<IpcAccessProbeResult> with UnexpectedException as the error type. It fills intResult from anynodeSession.ipc().accessProbe(...), then calls intResult.get() and catches UnexpectedException. In that case it traces the failure, completes the request with an AnynodefeReasonRpcException of severity INFO, and ends. Every path that leaves the coroutine calls setResult(VoidType.getInstance()). That covers the missing access data branch, the RpcRequestCompletedException catch, the get() failure, the empty-result branch and the success path.

The reason for the change is that other code is moving off these base types. In the related files, PbException replaces UnexpectedException in future result types, in throws clauses and in newInstance calls. PbVoid replaces VoidType as the void value, for example in the hot-standby IPC proxy's setMasterEnabled and setSlaveEnabled signatures. The accessProbe call probably now returns a future typed with PbException, which I still need to confirm in the IPC client. If it does, the field type here no longer matches, so this file has to move with it.

I'm doing a straight type swap and not adding a conversion layer or a cast. The coroutine's generic argument becomes PbVoid, the field's error type becomes PbException, and the catch clause catches PbException. Every setResult call passes PbVoid.getInstance(). The imports change to match. Catching a broader supertype such as Exception would also compile, but it would hide whether the probe's error contract changed. Keeping the types exact lets the compiler check that the catch still matches what get() declares.

Edge cases: the catch on intResult.get() has to name the exception type that get() declares. If PbException turns out not to be that type, a checked-exception mismatch would fail to compile, or the failure would escape the coroutine. I need to confirm that against the accessProbe signature. The messages, the INFO severity and the early-return structure all stay exactly as they are. I must not miss any setResult call, because a leftover VoidType call would not compile once the import is gone. Some Javadoc elsewhere may still mention UnexpectedException in @throws lines, as ResourceExplorerSession does. That is cosmetic but worth a look.

A test should drive the probe down each path. With missing access data, the request should get the INFO error. When get() throws PbException, the request should get "anynode's attempt to derive the IPC client configuration from the IPC access data failed." For an empty result, the request should get its error. On success, the request should complete with the stored InterprocessCommunicationAccessProbeResult. In every case the coroutine should finish with PbVoid.getInstance().